Closing a ticket can fail when the customer notification cannot be sent, for example when the back office is unreachable. The order then stays open on the kitchen display. A failed notification should be reported for follow-up, and the ticket should still close.

In TicketsAdapter, confirming the done dialog runs a block that builds a bodyJson and calls Loader.getExisting().doJsonRequest("notification", "", bodyJson). The rest of the close follows that call: finishing, syncing, printing the slip and deleting the order. The call is not guarded. If doJsonRequest throws, which it probably does when the connection fails, the exception leaves the block before the order is deleted, so the ticket never closes. The notification is a courtesy to the customer and should not block the kitchen's own work.

I will wrap only that call in a try/catch on Exception and pass the error to Sentry.capture, so it is still reported. I won't guard the whole block, because failures in syncing or deleting should stay visible rather than be swallowed. I also won't test reachability first, since the request can still fail afterwards. A test should set order_customer_alert to true and point base_url at an unreachable address. It should confirm that the order for that ticket is deleted. Moving the existing done-button, dialog and looper steps into a shared helper keeps the happy-path test in line with the new one.